The VPN consent result never gets back to the plugin. When the user answers the system VPN permission dialog, the waiting connection is left parked. The plugin class should receive activity results through Flutter's standard activity-result mechanism, so that consent completes the pending connection.

MileLin currently implements pluginchannels.ActivityResultHandler. That is a project-local interface, so it is probably not something the Flutter embedding knows to call. I think the embedding only dispatches onActivityResult to objects registered as io.flutter.plugin.common.PluginRegistry.ActivityResultListener. The class doc says it holds the current Activity and at most one connection waiting for VPN consent. If the result never arrives, that connection is never resumed. PublicResolver has the same shape and is being switched to the same listener interface, so both plugins should move together.

Implementing the Flutter interface instead of wrapping it in an adapter keeps one code path. The handler method probably has to match the listener's signature and return a boolean that says whether the request was consumed. Registration still needs a look. The listener must be added in onAttachedToActivity and onReattachedToActivityForConfigChanges, and removed when detaching. The pluginchannels interface may also become unused. A test should pin down three things: a consent result for the plugin's request code completes the pending connection, unrelated request codes are not consumed, and the listener is registered when the activity attaches.